When the SIM reports a local line number without its leading trunk zero (for example "81200000100" on an Indonesian SIM), the driver app corrupts it by dropping the first real digit before adding the dialing code. It should produce "6281200000100" whether or not the number has the zero.

In TelephonyUtils, once the SIM country ISO matches an entry, the dialing code in g[0] becomes the prefix. If the number doesn't already start with that code, the code strips the first character and prepends the prefix. That only works when the first character is a trunk zero. "081200000100" becomes "6281200000100", which is correct. "81200000100" loses its 8 and becomes "621200000100", a wrong number. The bug is the assumption that the first digit can always be dropped. My fix is to strip the first character only when the number starts with "0", and otherwise prepend the prefix as is. Numbers that already start with the code stay as they are, and so does the rule that only the first matching entry applies. I'm also rewriting the comment and its example so they describe the new behavior.

In SplashTest I want a Robolectric test that sets the SIM country ISO to "id" and checks that both "081200000100" and "81200000100" come back from getPhoneNumber as "6281200000100". The second case is the one that fails today. The first makes sure the fix doesn't break trunk-zero numbers.